The identifiers around launching and stopping cloud apps are misleading. The public cloud start path calls an app id a task id, the status and stop helpers do the opposite, and the first-frame timing fields have vague names. Readers confuse app ids with task ids. The names should say what each value is, with no change in behaviour.

In PublicCloudViewModel, startApp takes a parameter called mTaskId. It stores it in tempId, whose comment says taskId, and passes it to CloudDataServer.startPublicCloudApp. What gets passed is the id of the app to start, and the launched task id lives separately in the taskId ObservableField. I want to rename the parameter to appId and fix the tempId comment to match. The permission path sets tempId before returning early, and that ordering must stay. PrivateCloudViewModel.startApp has the same mislabel. In CloudDataServer the reverse happens: checkPublicCloudAppStatus and stopPublicCloudApp probably receive a task id, so I rename their parameters to taskId. The "appId" request key stays, since the backend expects that name.

DeviceManagerClient's currentTime and currentTimeMillis become startTime and firstFrameDelay. This is a pure rename, so behaviour must not change. Callers that reference these names still need a look. A test should confirm the same ids reach the server calls.